When reloading an entity whose relationship is mapped through a join column on the parent, the referenced id is dropped exactly in the case where it should be used. The join-column value should be kept when its type matches the target id type, so that reload can build a stub holding the correct id.

In EntityNative, when the parent field has join columns, I take the first column name and look up its column info on the parent entity as refIdFieldInfoEi. The guard after that nulls refIdFieldInfoEi when its type equals fieldInfo's type. That is backwards: a same-typed column is the one reload can use to build a stub holding the target id. With the current guard, the usable case is thrown away and a mismatched type is kept. The nearby comment states the same inverted rule, so it is wrong too.

The fix is to negate the equality check so that a type mismatch clears the reference, and to reword the comment to say "matches". The null check stays where it is, so a missing column still leaves the reference null. A test should reload an entity whose join column has the same type as the target id and check that the stub carries that id. A second test should use a column of a different type and check that no stub id is taken from it.